The approval callbacks and listeners of ToMeOverTimeFragment take a constructor property named `it` and an invoke parameter named `p1`. These names hide what the values are and read like Kotlin's implicit lambda parameter, which invites mistakes. The names should say what they hold, and behaviour must stay the same.

ApproveAllCallback keeps the fragment in a property called `it` and receives the check result as `p1`. If the result is exactly 5, it approves the adapter's current list, adapterApprovedByMeOT.list. Any other value, null included, shows the false_approve_multi_overtime_process dialog through mActivity's fragment manager. The sibling classes ApproveDefaultCallback, ApproveListCallback, SameApproverCheckAction and YearFilterClickListener use the same `it` convention. In SameApproverCheckAction it is actually confusing: inside `list.map { it.overTimeID }` the lambda's implicit `it` shadows the property, while `ApproveListCallback(it, list)` just outside the lambda refers to the fragment.

I will rename the property to `fragment` and the parameter to `result` in all of these classes together, so they stay consistent. The `it` inside the map lambda stays as it is, because there it really is the lambda parameter. The parameter names are positional at the call sites, and nothing changes at runtime. I still need to check whether any caller reads the `.it` property by name. A test only needs to confirm that a result of 5 approves and that any other value or null shows the dialog.